When the computer player picks a non-trump card to play, it sometimes plays a club even though clubs are trump. The spade and diamond checks skip trump cards, but the club check does not. The AI should treat clubs like the other suits and hold back a trump club in these choices, so that it does not waste trumps.

In three places in `Methods`, the card-selection chain goes through the suit lists in order and takes the first card of a suit whose head card is not trump. The spade and diamond branches check `!spadeList.get(0).trump.equals("trump")` and `!diamondList.get(0).trump.equals("trump")`. The club branch is the odd one out: it checks `clubList.get(0).trump.equals("trump")` with no negation. So when clubs are trump, the club branch fires and a trump is played where the code means to avoid one. When clubs are not trump, the club branch never matches, and clubs are skipped where they should be a candidate.

The fix is to add the missing negation in all three copies, so the club check matches its neighbours. The hunks near lines 793 and 850 share the same shape, and so does the later one near 986. I'll fix each copy in place rather than restructure the chain. Other suit branches outside these hunks still need a look for the same slip. A test should pin down two cases. With clubs as trump and no non-trump spade in hand, the AI must not pick a club in these branches. With clubs not trump, a club must be picked before falling through to diamonds.